The view binding classes locate child views through a helper from the Room database library, so UI layout binding relies on a database dependency it has nothing to do with. Binding should use a view-binding lookup so these classes no longer depend on Room.

Right now ActivityTasklistDetailBinding and the other activity binding classes call DBUtil.findChildViewById(id, rootView) from androidx.room.util. Each child (contentFrame, coordinator_layout, toolbars, tabs, viewpager) is looked up by id. A null result breaks out of the missingId block so the binding can report the missing id. Tying view lookup to a Room internal utility is fragile: it is a database helper and not a view API, and it couples the UI layer to Room. The view-binding library already has ViewBindings.findChildViewById, which does the same recursive lookup. Its argument order is reversed, (rootView, id), so I have to flip the arguments at every call and not only swap the import.

I'm keeping the missingId/break structure and the null checks as they are, so error reporting should not change. That includes the id that comes from the core module's R class. Other binding classes in the project probably make the same call and need the same edit. The androidx.viewbinding dependency should be declared wherever these classes compile. A test should bind each layout and check that every child resolves. It should also check that a layout with a missing id still fails with that id's resource name.